EdgeChainEditor still calls the old graph and list API: getEdges, appendEdge and hideEdge. The shared graph types now use shorter, collection-style names, so this class has to be moved onto them to keep the router building against the updated base package.

Right now EdgeChainEditor gets the edge array with G.getEdges() and adds each inserted segment to the optional list with el.appendEdge(ne). That happens both in the loop over intermediate nodes and for the final segment to e.target(). When G.contains(e) holds, it takes the original edge out with G.hideEdge(e). The graph classes are being renamed throughout the project, as the other routers show with succ to next, append to add and nextInEdge to nextIn, so these calls have to follow.

I change the calls to edges(), add() and removeEdge() and keep the same order and the same null check on el. The open point is removeEdge in place of hideEdge. If removing means the edge can't be brought back later, callers that unhide original edges could break. That still needs a look. A test should check that the chain list holds the inserted segments in order and that the original edge is out of G afterwards.